The home click handler imports the ad helper under the alias `AdSdkHelper` rather than by its real name, `AdHelper`. The alias makes the code harder to search and to match with the rest of the project. It should use the helper's own name, with no change in behaviour.

Right now `HomeClickHandler` imports `ads.AdHelper` with `as AdSdkHelper`. Both click branches call `AdSdkHelper.showAdThenRun(10, activity, {...})`. In branch 0 the callback reads the context lazily through `homeFragment.requireContext()`. In branch 1 it starts an activity from `homeFragment.getActivity()`. The alias adds nothing. It probably dates from a time when some other `AdHelper` clashed in this file. No clashing import appears now, so the plain name can be used. Other files that refer to the same alias probably need the same cleanup, and I'll check them.

The fix is to drop the alias from the import and call `AdHelper.showAdThenRun` directly at each call site. Everything else stays as it is: the ad slot value 10, the activity argument, and the order in which the callbacks run. The ad step still runs before scanning or the old-device screen. Because only the name changes, a compile is the main check. An existing click test, if there is one, should still show that the callback runs only after the ad step.